In the meeting share info edit screen, the local holding observed connection data is named `conData`, a terse abbreviation that sits awkwardly next to `conferenceInfoData` and `conference`. It should get a clearer, descriptive name so the passive-row condition is easier to read and maintain, with no change in behaviour.

`MeetingShareInfoV2Edit` observes three pieces of state from `meetingViewModel`: `conferenceInfoData`, `conData` and `conference`. Only `conData` is abbreviated, and "con" could as easily mean conference as connection. The name is misleading in the one place it is used, the check that shows `passiveParticipantPinEdit()` when both `conData?.feature!!.passive` and `conferenceInfoData!!.passiveEnabled` are true. I'll rename it to `connectionData`, which matches its source, `connectionDataMutableLiveData`.

This is a pure rename, so the condition keeps its exact form, including the safe call followed by `!!` on `feature`. That null handling is odd, but changing it is a separate decision and would change behaviour, so I'm leaving it alone. The comment above the condition names the variable, so it has to change with it, or it will point to a name that no longer exists. The local is declared inside the composable, so nothing outside the function refers to it. No new test is needed beyond confirming that the screen compiles and the passive row still appears under the same conditions.